When the client servlet fails to load its server parameters or hits an exception while processing a request, it ends the response with no output and a success status. Clients can't tell a failure from an empty result. Such failures should report an internal server error status.

Right now there are three failure paths in the servlet. The first is when ServersData.initialize() returns 2. The second is an exception while setting up the per-ID entry in HCurrentObjects. The third is an exception in the later processing block that removes that entry. Each path calls errorProcessing(out, "") and returns. Nothing sets a status, so the container probably sends its default 200. A caller, or a monitor watching status codes, sees an empty success. The fix I want is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response just before errorProcessing in all three places. I'll also update the comment on the initialize() check so it mentions the status.

I'm putting the call before errorProcessing, not inside it. That helper only takes the writer and a string, so it has no way to reach the response. Changing its signature would touch every caller, and those still need a look. One thing to confirm is that nothing has been flushed before these points. If the response is already committed, setStatus does nothing. Tests should check that the status is 500 for each of the three paths, and that the normal path keeps its default status.